The pack-with-insurance screen, PackWithAyaActivity, cannot work under the app's hand-wired component graph. The activity component does not implement the injector that its base activity casts to, so its pack analytics field never gets set. The view-model factory also has no entries for the screen's view models: the pack_purchase.aya PackWithAyaViewModel, the older ayaSompo PackWithAyaViewModel and the insurance beneficiary form's view model. Opening the screen, or reaching its insurance form, should inject the activity and build those view models with their real dependencies, so that users can buy packs with Aya insurance.

Today the activity component in MvpAppComponents implements many per-screen injector interfaces, ending with TopiaGameComponent, but not the one for the Aya pack screen. PackWithAyaBaseActivity casts generatedComponent() to PackWithAyaComponent and calls inject on it, so that cast would fail. The activity's comment says cleverTapAnalytics must be assigned before onCreate reads it. onCreate calls trackInitialBuy on it when the screen is not opened from the dashboard. The view-model map also has no entry for any of the view models this flow asks for, so the Hilt-style factory would not find them.

I add PackWithAyaComponent to the activity component's implemented interfaces and write its inject method. It assigns a new PackAnalytics wrapped around singleton.cleverTapAnalytics(), which matches the type the activity imports. I build the analytics wrapper inline, the same way this component builds its other objects. A separate singleton provider for it does not seem worth adding.

For the map there are two classes named PackWithAyaViewModel in different packages, so I use fully qualified names to avoid a clash. The new pack_purchase.aya one needs an AyaApiService. I create it from singleton.retrofit(), because the singleton probably has no existing accessor for that service. That is worth a look, in case one exists and should be reused. The ayaSompo one takes the pack API, the home session manager and a fresh PackPurchaseUseCase, the same way PackPurchaseViewModel does. BeneficiaryFormViewModel has a no-argument constructor, so a constructor reference is enough. Other files also need aligning: the base activity's imports must point at the real Hilt internals, and the activity's calls must match the signatures that really exist.

A test should start PackWithAyaActivity without the dashboard flag and check that cleverTapAnalytics is non-null and that trackInitialBuy is reached without a crash. It should also check that the factory can resolve each of the three view-model classes, and that the two same-named view models resolve to the right constructors.